Composable button-label lambdas such as b_2 (the "返回" and "复制" labels) implement an unclear project-local interface B3.f through a method named Y. They should implement Kotlin's standard three-argument function type. Then the Compose runtime and other callers can invoke them like any other lambda.

Right now b_2 extends kotlin.jvm.internal.Lambda and implements B3.f. Its entry point is Y(p0, p1, p2). It casts p1 to the composer f0.x_2 and checks the "$this$Button" receiver. It skips the work when the changed flags masked with 0x51 equal 16 and the composer reports C(). Code that expects a Function3 and calls invoke cannot use this class, even though l7.c wraps it. The same split runs through the codebase. Some lambdas use B3.c_2 with k0, B3.a_2 with n, or interfaces like UnaryFn and BinaryFn. So I am moving each one to kotlin.jvm.functions.Function0/1/2/3 and renaming the method to invoke. I am not adding adapters around B3.f, because one standard interface removes the need for bridging at all.

The method body stays the same; only the interface and method name change. Anything that still calls Y, k0, n or d0 has to switch to invoke. Y_2 already does this for DeleteConfirmLambda. Any leftover references to B3.f elsewhere probably need a look. A test should pass b_2.a and b_2.b through the Compose button slot and check that the label renders and no ClassCastException occurs.